MonitoringPopup sizes itself with `j.k(context)` from the XPopup util package. That name says nothing about what it measures, so readers can't tell what the 78% width cap is relative to. The popup should use the library's named app-width helper, keeping the same cap, in line with the other popups.

Today `getMaxWidth` in MonitoringPopup returns 78% of `j.k(context)`, truncated with `toInt`. The import `com.lxj.xpopup.util.j` and the comment just repeat that unclear name. Across the project the same call is being replaced with `XPopupUtils.getAppWidth(context)`. `j.j` is being replaced with `PopupSizeUtils.getAppHeight` in popups that also cap height. So I swap the import for `XPopupUtils` and call `getAppWidth`.

The 0.78f factor and the truncation stay as they are. I also reword the comment so it names the real function instead of the unclear one.

This popup only overrides width, so no height helper is needed here. The `j` import should go once nothing else in the file uses it, which I still need to check.

A test, or at least a visual check, should confirm that the max width is still 78% of the app width, truncated.